The Room query bodies in RoomQueryLambda are still written against project-local database wrappers, SqlDatabase and SqlCursor, with an IntegerList and ListUtils helper for building result lists. The rest of the persistence layer is moving onto Room's own androidx.sqlite connection and statement types, with real kotlin Unit and Continuation. These bodies need to accept and use the same connection and statement types as their callers, such as SessionHolder and PlanTreeQueryLambda. Until then they cannot be handed connections from the database runner. Query results, SQL text and behaviour must stay exactly as they are.

RoomQueryLambda is one SuspendLambda that hosts twenty-two two-argument bodies, chosen by resumeLabel. Most of them take a database handle. Cases 2 through 6 and 8 through 15 cast their input to SqlDatabase, call prepare with fixed SQL, and read or step an SqlCursor. The invoke side repeats those casts when it builds the fresh copy through e. Cases 20 and the default take an SqlCursor directly. One steps it once and reports whether a row exists. The other collects column 0 of every remaining row into an IntegerList and finishes through ListUtils.build.

Callers are changing around this class. SessionHolder now holds a RoomDatabase and passes RoomQueryLambda instances to DatabaseRunner.INSTANCE.perform. Its delete lambda and its insert lambda, which goes through cache.insertAndReturnId, both cast the connection to androidx.sqlite.SQLiteConnection. PlanTreeQueryLambda is changing its casts from its own unclear types to SQLiteConnection and Continuation. If RoomQueryLambda keeps casting to SqlDatabase, the first call through perform will throw a ClassCastException. So the cast types have to match what the runner actually passes in.

My plan is a type substitution and nothing more. Every SqlDatabase becomes SQLiteConnection and every SqlCursor becomes SQLiteStatement. I keep the local variable names, including the ones called sqlDatabase, so the bodies stay easy to compare. The methods the bodies use are prepare, step, isNull, getLong and close, plus CloseUtils.getColumnIndexOrThrow. All of these exist on the androidx types, so the query logic does not change. I also considered keeping the old wrapper classes as thin adapters over the androidx types. I am not doing that, because it would add an extra layer that the sibling classes are dropping. For the list-building default case, I switch from IntegerList and ListUtils to kotlin's CollectionsKt.createListBuilder and CollectionsKt.build, the stdlib equivalents, so the class depends on no local list helper. Case 16's check that loading has ended renames FailedResult to LoadFailedResult, and its comment must change with it. I should probably confirm that LoadFailedResult is the type the loader now produces.

A few edge cases must keep their behaviour. In case 6, MAX over an empty journal still returns a single row whose value is NULL. The isNull check has to keep turning that into null rather than 0. Case 12 reads the node materialization cursor row with id 0 and still returns a Long. Case 20 must not close the statement it is given, and the default case must leave its statement open too, because the caller owns it. An already-exhausted statement gives an empty list. The column lookups in cases 2, 5, 13, 14 and 15 still throw on a renamed or missing column before any row is read.

Other things need to change alongside this class. The imports need androidx.sqlite, kotlin.Unit, Continuation, List and CollectionsKt. The generated NodeDatabase_Impl is moving to androidx.room's RoomOpenDelegate and the newer override names. Any remaining users of SqlDatabase, SqlCursor, IntegerList and ListUtils elsewhere still need a look before those types can be deleted.

For tests, I would run each body against an in-memory androidx SQLiteConnection. Journal rows should come back ordered by sequence. MAX(sequence) on an empty table should give null, and on sequences 3 and 7 it should give 7. The DELETE cases should clear their tables and return Unit. The default case should collect the integers from column 0 and leave the statement open. Case 16 should return true for LoadedResult and LoadFailedResult and false for any other LoadResult.